When a one-file model is sliced from its model page while another model's slice page is still open underneath, the new slice page ends up using the earlier page's scene. Its models are taken as already loaded, and slicing can send the wrong model's files. Slicing from a model page that hands over its single file as modelInfo should load that one file into a fresh scene. The resulting slice task should carry that model's id and only that file. Without this, users get G-code for a model they did not pick.

Both slice settings activities, ModelSliceSettingNewActivity and ModelSliceSettingActivity, read modelInfo and previewToSlice from the intent. Today they call SliceModelManager.clearInstance() only when previewToSlice is true, which is the path where files were picked on the model page. A one-file model is launched differently: its file's download link is passed as modelInfo, and previewToSlice is probably false on that path. The scene manager is obtained as a shared instance, so the new page finds the previous page's loaded models. It counts them as finished and slices them.

The fix is to widen the condition in both activities so the scene is also cleared when modelInfo is present. Any launch that names its own model then starts from an empty scene. I could clear unconditionally, but some launches probably rely on reusing the existing scene, such as returning to a page or flows without either extra. Those would lose their loaded models. So I key only on the two signals that mean "these are the files to load." I keep the explanatory comment, reworded to cover the one-file case. A page that is still open underneath will have its scene cleared out from under it. That is the same trade-off the previewToSlice path already makes, and it still needs a look if that older page is resumed later.

Both activities need the same change, because either one can be the launcher target. The test drives the new activity.

The test should seed a two-file model and a one-file model. It opens a slice page for the first model and waits until its scene holds both files. It then opens a model preview for the one-file model through RouteNavigator.openModelPreview, using a ChildModelInfoBean turned into a simple model with its OSS download URL. It launches a second slice page from that model page and waits until the scene holds exactly one file before tapping sliceTv. Once the slice task succeeds, the stored gcode must carry the one-file model's id, exactly one entry in modelFileMatrixs, and that entry's fileId equal to the vase file. A scene count of one rules out leftovers from the hook page.